A confirm dialog with a fixed button position and only one button, either just ok or just cancel, shows the wrong label and runs the wrong action, because its single button gets swapped as if a pair existed. A lone button should keep its own text and action.

Right now, when hasFixedButtonPosition() is true, the dialog rewrites the buttons that getBuilder already set. The positive slot, gated by hasOkButton, gets the cancel text and pressCancel. The negative slot gets the confirm text and pressOk. Swapping only makes sense when both buttons exist. With just an ok button, the positive slot ends up labelled and acting as cancel, so the user can never confirm. A cancel-only dialog probably has the same problem in its slot.

The smallest fix is to swap only when hasOkButton() and hasCancelButton() are both true. Otherwise getBuilder's buttons stay as they are. I'll keep the inner per-slot checks even though they are now redundant, and update the comment to match. Tests should cover fixed position with ok only, cancel only, and both, checking each button's text and that clicks call pressOk or pressCancel as expected.